In the driver settings screen, the list of service types always shows distance prices in kilometres ("₹50.00 (2 km)", "₹12.00/km"), even when the driver's city is configured to use miles. Drivers in mile-based cities see wrong units next to their fares. The service type rows should label distance prices with the unit that belongs to the signed-in driver's city.

Right now the service type rows in the settings screen always put "km" on the base distance and the per-distance price. The city data the server sends carries a unit value, and in the test server state the first city of the first country can be given a unit of 0. The label formatting probably never reads it. I want the adapter that builds these rows to take the unit from the logged-in driver's city and print "mi" when it stands for miles. The "/min" time price does not depend on distance units, so it stays as it is. The other city setting must still show "km".

The unit is probably cached from the login response, not read each time the list renders. So in the test, changing the server state after setUp has already logged in does nothing until the driver logs in again. I move the login request out of setUp into a private signIn helper. setUp keeps calling it, and this test calls it again after setting unit to 0. The test then checks that the second row reads "Sedan", "₹50.00 (2 mi)", "₹12.00/mi", "₹1.50/min". The existing switch-touch assertions stay the same, so they still cover sending the type.